The date, language-pack and time-zone helpers in LocalizationHelper don't match the names the rest of the app now calls. Code expects `formatDateBySeconds`, `updateLocalizationService2` and `getTimeZoneUtcOffset2`, so it can't compile against this class. Please rename the helpers to those names without changing how they behave.

Today the companion object exposes `getDateBySeconds`, `updateLocalizationService` and `getTimeZoneUtcOffset`, all `@JvmStatic`. The millisecond formatter delegates to `getDateBySeconds` after truncating to seconds. The newer callers refer to the new names, so those names don't resolve yet. "format" describes the seconds helper better than "get". The reason for the "2" suffix on the other two is unclear to me, but callers probably depend on those exact names. Other helpers in this work gain wrapper methods instead. I'd rather rename here than keep two names for each function in the companion. The catch is that every remaining caller of the old names in Kotlin and Java has to be updated, and that still needs a look across the project. The internal call from the millisecond formatter must point at `formatDateBySeconds`.

Behaviour must stay identical. A test should check that 1999 ms still formats as 1 s and that a null input yields an empty string, not null. It should also check that `getTimeZoneUtcOffset2` returns the raw offset without daylight saving, for example 28800000 for UTC+8.